The topic screens currently show and read only the English topic title and the English visibility flag. The app's audience is Thai, so topics appear in English, and a topic hidden or shown for Thai readers is not respected. Topic lists, the per-category grid and the tap callbacks should use the Thai title and the Thai visibility flag the backend already sends. The adapter tests need to follow the same fields.

The topic model today deserializes titleEn and isShowEn for each subtopic. The adapters behind MyTopicAdapter and its nested grid in recListMyFeed build their labels and decide which topics to show from those English fields. The tap callback passes the SubTopic back, and callers read getTitleEn from it. So every label comes out in English, and visibility follows the English flag and not the Thai one.

I plan to move the whole path onto titleTh and isShowTh: the SubTopic fields and getters, the adapters that bind titles and filter hidden entries, and any callers that build strings from the title. I could keep both languages and pick one by locale. That would mean a locale switch nobody has asked for, and the model would still carry two sets of fields to keep in step. Switching to the Thai fields outright is smaller and matches the intent. Other places that call getTitleEn or read isShowEn probably exist outside the adapters, and I still need to search the project for them so none is left behind.

The test fixture builds subtopics from JSON. It has to emit titleTh and isShowTh, with the second topic marked 0, so hidden filtering is still exercised through the Thai flag. The tap assertion and the titles helper should read getTitleTh. Then the test pins down two things: only topics with isShowTh set appear in the grid, and tapping reports the Thai title along with the category id and the myfeedTopicStatus value.